The model classes compare nullable fields in `equals` through an `ObjectsUtil` helper that appears under several names (`equal`, `areEqual`, `equalsNullSafe`). I want every class to use one shared null-aware equality call, so the comparison code is the same everywhere and easier to check.

Right now `ReadingPositionFurthest.equals` checks `editionId` and `blockId` with `ObjectsUtil.equal`, and compares `offset` with `==`. The other model classes each use one of the `ObjectsUtil` variants. I am moving them all onto Kotlin's `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since the classes use `kotlin.Lazy` and there is Kotlin code elsewhere. Using the existing runtime helper seems better than settling on one `ObjectsUtil` name, because that would still leave a local helper to maintain.

`areEqual` returns true when both values are null and otherwise delegates to `equals`. It is worth confirming that each `ObjectsUtil` variant behaves exactly that way. If one differs, equality would change quietly. The offset check stays as it is. `ObjectsUtil` call sites in files I have not opened still need a look. A test should check that two equal instances compare equal, that null and null match, that null and a value do not match, and that a different `offset` breaks equality.